The lock screen activity carries leftover scaffolding for building the passcode keypad. It keeps two member lists, one of "fake" images and one of bitmaps, plus a helper that fills the image list with eleven identical entries and then nulls the bitmap list. None of this is real state: it is rebuilt each time and only ever passed once to the keypad adapter. It makes the class harder to read and suggests meaning it doesn't have. Please tidy this up so the keypad looks and behaves exactly as before.

Right now `PasswordActivity` declares `images` (an `ArrayList<Integer>`) and `bitmaps` (an `ArrayList<Bitmap>`) as fields. In the passcode branch of `onCreate` it calls `setData(0)`. That clears `images`, adds the value 0 for i from 0 through 10 (eleven entries), and sets `bitmaps` to null. The two fields are then handed to `CustomPasscodeAdapter`. Nothing else in the class reads these fields, so they exist only to feed that one constructor call. The `idRest` parameter is only ever 0, and the "fake image" and "fake bitmap" comments admit the data is a placeholder.

I plan to build the arguments inline at the call site: a new `ArrayList` copied from `Collections.nCopies(11, 0)` for the images, and a literal null for the bitmaps. I keep a real mutable `ArrayList` instead of passing the `nCopies` list directly. The adapter's constructor takes an `ArrayList`, and it might mutate the list. `nCopies` returns an immutable list that isn't an `ArrayList`, so passing it straight in would break that. The count has to stay at eleven to match the old inclusive 0..10 loop. Getting that off by one would probably drop or add a key in the grid.

With the fields and `setData` gone, the `Bitmap` import becomes unused and is removed, and a `Collections` import is needed. The adapter itself doesn't change. Its handling of a null bitmap list is the same as before, since it already received null. A check should confirm the passcode keypad still renders the same number of keys with the same default image. It should also confirm that clicks still reach the `OnClickListener` and build up `inputedPasscode`.